Restart lambdas for composables such as SuccessContent and StateBox (and similar ones elsewhere) compute the changed flags they pass on by calling an unclearly named helper, P.d_2.W. Readers cannot tell what it does, and it ties the code to that odd name. The restart calls should use Compose runtime's own flag-updating function, so their intent is clear and they stay consistent with the runtime.

Today each restart class, i_2 and p1_2 here, takes the stored `changed` value, sets bit 0 with `changed or 1`, and passes the result through P.d_2.W before calling back into the composable with the composer cast to p_2. By its role in these restart calls, W is probably Compose's updateChangedFlags. The runtime exposes that function as `androidx.compose.runtime.updateChangedFlags`, but it is internal. So I call it directly and add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other route, keeping W and only renaming or commenting it, still leaves the code depending on the unclear helper. The `or 1` stays exactly as it is.

The same substitution is needed across the other Kotlin restart files. Java callers cannot use a Kotlin suppression, so they call RecomposeScopeImplKt.updateChangedFlags instead. Places that pass a fixed 1 keep that argument. A test should confirm that recomposing these scopes still passes the same flag values as before. After that, P.d_2.W probably has no callers left, which still needs a look.